When a second payment arrives while the service is still reading the first one aloud, the second announcement is lost or cut short. The service stops itself as soon as the first utterance finishes, so the later payment is never heard in full. A shopkeeper who gets two payments in quick succession needs to hear both. Each new payment should be read after the one currently playing, and the service should shut down only once the most recent announcement has finished or failed.

Today the service builds its TextToSpeech in onCreate. When init succeeds, it queues one utterance, the title and message read in onStartCommand, under the fixed id "Dummy String". The progress listener's onDone and onError ignore the utterance id: they stop and shut down TTS, drop the foreground state and call stopSelf. onStartCommand on an already running service only overwrites notiTitle and notiMsg. It never speaks them, and the first utterance's end then tears everything down.

My plan is to remember the startId of the latest onStartCommand and use it as the utterance id. onDone and onError return early unless the id matches that latest start, so only the newest announcement ends the service. Because tts only exists in a usable state after init, I track a ready flag. Before init, the new text simply replaces the fields and the init callback speaks it under the current startId. After init, onStartCommand queues the new text with QUEUE_ADD under its own startId, so it plays after the one being read rather than interrupting it. I prefer this to counting pending utterances, because the id comparison is simpler and also covers errors. Texts overwritten before init are still dropped. That needs a look, but it is not the case I am fixing here.

The test should start a second command while the first is being read. It should assert that the second text is now the last spoken one, that onDone("1") neither stops the service nor stops TTS, and that onDone("2") does stop the service.